The verify-phone screen's binding class gives no access to the "more ways" image and the group that holds the alternative-verification options. Screens that need to show, hide or act on these views cannot reach them through the binding. They should be reachable the same way as other bound views.

Today FragmentVerifyPhoneBinding exposes static inflate helpers that point at R.layout.fragment_verify_o_t_p. It offers nothing for the img_more_ways ImageView or the layout_more_way ConstraintLayout Group, so any screen logic that toggles the alternative-verification section has no typed handle for them. The same gap shows up in several other bindings, such as the listing item, home, welcome and register bindings. I am filling all of them in the same style so callers get a consistent API.

I will add two plain getters that look each view up from getRoot() by its id. Adding generated-style fields wired through the constructor would touch every construction path, so lookup on demand is less intrusive. The edge case is that findViewById returns null if the inflated layout lacks the id, for example in a variant layout. Callers should probably tolerate null. A test should inflate the layout and check that both getters return non-null views of the right types.